The two `Placement` lookups for an edge's ends are named `forEdge` and `forOtherEnd`, and neither name says which end it reads. Callers routing edges keep having to check which data key sits behind each. The lookups should name the source and target ends plainly, and behaviour must not change.

`Placement.forEdge` reads `SOURCE_PLACEMENT_KEY` and `forOtherEnd` reads `TARGET_PLACEMENT_KEY`. Nothing in the names shows that. In `ChannelSides` the side counting asks `forOtherEnd` for the "other end" of `sharers.first()` and `forEdge` for each sharer. In `OrthogonalEdgeRouter.direction` the call is picked on `atSource`. At both sites a reader has to look inside `Placement` to confirm which end is meant. I am renaming the methods to `forSource` and `forTarget` to match the keys. I am not adding a single method that takes a boolean end flag, because that would just move the ambiguity into the argument.

This is a pure rename. The keys, the `read` helper and the null handling all stay as they are. Every caller has to be updated, including files I have not opened yet, so I will search the project for the old names. Existing tests should pass unchanged. A test for this only needs to confirm that `forSource` returns the source data and `forTarget` the target data.